The join-company list shows a "待公司同意" (awaiting company approval) label on companies that someone else asked to join. A user who never asked to join 美家装饰 still sees it marked pending, because another broker in the records has a pending request there. After one user asks to join 尚品宅装, a different user who logs in also sees it as pending. The pending label should appear only on requests made by the logged-in user. Otherwise users are told they are waiting on requests they never sent.

Today the join list in JoinCompanyActivity marks a row "待公司同意" whenever the company has a pending join request. That is why 美家装饰, the second row after the header, comes up pending for a user who never asked to join it. Its request belongs to another broker in the records. The row rendering probably checks only whether a pending request exists for the company and never asks whose it is. Requests the current user just made do show up correctly after a reload, but they would show up for everyone else as well.

The fix is to match the pending request against the logged-in user before setting identity_tv. If no request from this user matches, the label stays empty. I keep that inside the existing list rendering, or wherever the request data is joined to the company list, rather than filtering the companies themselves. Filtering would drop rows, and the list must still show the same three rows so that users can ask to join. Where the request lookup or the mock records live, the owner id likely has to be carried along and compared with Session's current user. That still needs a look at the other files.

The test needs to pin down three things. First, 美家装饰's row label is empty for the first user, because the request on it belongs to someone else. Second, after that user clicks 尚品宅装 and the list reloads, that row reads "待公司同意". Third, after Session.login("13766664175") the same list still has three rows, and 尚品宅装 shows with an empty label. That last check shows the request just made belongs only to the user who made it. The class comment should also say the pending state is shown to the asker alone.